The view-binder classes for our activities, including the one for ShowWorkoutDemoActivity, produce a stream of compiler and IDE warnings. Every lookup casts results that already have the right type, and each binder builds its unbinder with a raw type, which triggers unchecked warnings. The widget imports exist only to support those casts. The noise hides real warnings and makes these classes harder to read and maintain. I want the binders to compile cleanly without redundant casts or raw-type warnings, while binding exactly the same views, click handlers and unbinder references as today.

In ShowWorkoutDemoActivity$$ViewBinder, bind() looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result to the field's concrete type: ViewPager for viewpagerWorkout, TextView for txtToolbarTitle, Toolbar for toolbar, and ImageView for ivPrevious and ivNext. The (View) cast is almost certainly redundant, because findRequiredView is probably declared to return View. The outer casts are probably redundant too, since castView looks generic and infers its return type from the assignment target. Separately, createUnbinder returns new InnerUnbinder(target) as a raw type, even though the method is declared to return InnerUnbinder<T>. That mismatch is where the unchecked warning comes from.

The fix is to drop both casts on every lookup and let the declared field types drive inference. createUnbinder then uses the diamond form, so the constructor call picks up T from the return type. With the casts gone, the imports for ViewPager, Toolbar, ImageView and TextView have no remaining uses and should go. View is still needed for the local `view` variable and the click listener signatures. I could instead suppress the warnings with annotations, but that keeps the clutter and hides future mistakes. I could also cast to a shared supertype, which does nothing useful. Removing the casts is the smallest change that actually resolves the warnings.

Behaviour should not move. Because castView is generic, the compiler still inserts a checkcast at each field assignment. A layout with the wrong widget type for an id therefore still fails at bind time, just as it does today. The ordering is subtle and must stay intact. The shared `view` variable is reassigned for each lookup. unbinder.previousView must be taken right after ivPrevious is bound, and unbinder.nextView right after ivNext. The DebouncingOnClickListener that calls target.Clicked(v) has to attach to those same views. I am leaving those statements and the comment about the arrows exactly where they are.

The same pattern appears in the other activity binders: StartExercisesActivity, RestActivity, WorkOutCompletedActivity and DailyExercisesActivity. The DailyExercisesActivity binder nests findRequiredView inside castView on one line, so its casts come off in place. Each of these also needs its now-unused widget imports removed. Where a binder has the raw InnerUnbinder construction, it switches to the diamond. Any remaining binders in the project probably follow the same shape and still need a look, so the cleanup is consistent rather than partial.

A test should inflate each activity's layout, run bind, and assert the following. Every annotated field is non-null and of the expected widget type. Clicking the previous and next arrows reaches Clicked with the clicked view. The unbinder holds the arrow views and clears the targets on unbind. The build should also compile these classes with redundant-cast and raw-type warnings enabled and show none coming from them.